The "my works" media list screen (WdspActivity) calls its top bar, its grid adapter, its dp-to-pixel conversion and its permission helper through short names whose meaning is unclear: w, r, x, K and f_2.a. The other screens now use readable, named calls. They override initViews, use the top bar's title and back-button methods, use DensityUtils for dimensions, and use the PermissionHelper that sits with the other utilities. This screen should match them so it builds against the shared base class and helpers. It should be easy to read, and it should behave exactly as it does today.

Today WdspActivity sets up everything in an override called initView. It sets the title from the "title" intent extra through a method named w, and it wires finish() to whatever r() returns on the QMUITopBarLayout. On click and long press it reads items from MediaGridAdapter2 through x(position) and casts the result to MediaModel. It pushes loaded lists into the adapter with K(mediaList). It spaces the two-column grid with f_2.a(mActivity, 16) and f_2.a(mActivity, 12). It takes PermissionHelper from the repository package and implements onPermissionGranted. What those single-letter calls do is unclear from the call sites, which makes the screen hard to maintain.

The sibling screens are being moved to named APIs at the same time. PickerMediaActivity and TestFragment override initViews. They call setTitle and addLeftBackImageButton on the top bar, and CameraActivity uses DensityUtils.dpToPx and imports PermissionHelper from com.welroza.takephotos.util. If AdActivity's hook is now initViews, this screen's initView override probably no longer matches anything and stops compiling, or silently never runs. That is the main reason to change it now, not later.

I will map each call to its named equivalent and change no logic. Title setting becomes setTitle and the back button becomes addLeftBackImageButton, as the picker screen does. Adapter access becomes getItem and setList, the usual names for a list adapter's item lookup and replacement. Spacing goes through DensityUtils.dpToPx with the same 16 and 12 dp values. The permission callback becomes onGranted on the util PermissionHelper. I still need to confirm that this helper's PermissionCallback really declares onGranted with no arguments. I could instead wrap the old names in local extension functions, but that would keep the unclear names alive in this one screen when every other screen has dropped them.

The edge cases stay as they are, and I should not paper over them here. The item-click path still casts getItem(position) straight to MediaModel, so any other item type would throw. The long-press branches use adapter?.getItem(...) as MediaModel, so a null adapter would also fail at the cast rather than being skipped. Both permission paths, loadImages and loadMediaFromPath with App.getContext().getMediaPath(), handle only the granted case, so a refusal leaves the previous list on screen. The span count of 2 passed to GridSpacingDecoration must still match the GridLayoutManager's 2 columns.

Other places to check are the base class, to confirm the initViews signature, and MediaGridAdapter2, to confirm that getItem and setList exist with the expected types. The old repository PermissionHelper should be looked at too: once no screen imports it, it may be removable. ImageDetailsActivity.start is already what this screen calls, and CameraActivity now uses the same name.

A test should pin down these points:
- The intent's title appears on the top bar, and the back button finishes the activity.
- Tapping an item records that item's MediaModel as selectedMedia before the ad is shown.
- The long-press menu opens image details for type 2 and deletes through MediaLoader and FileUtil for the second entry.
- The grid decoration applies 16 dp and 12 dp converted through DensityUtils for two columns.
- After a grant, both load paths replace the adapter's contents with the loaded list.
- Without a grant, the list stays unchanged.